After picking photos, or a mix of photos and media, to send in the chat screen, the list refresh runs on the background thread that queues the items, not on the main thread. That can crash the screen or leave the message list stale or inconsistent. The refresh should run on the UI thread once all selected items are queued, for both selection paths.

In the two result branches that handle picked pictures and picked pictures-or-media, the activity hides mLayoutDrag and resets btnMore on the UI thread. It then starts a worker Thread that builds one Message per entry and sends it to handlerPic or handlerPicOrMedia, and afterwards calls refresh() directly on that worker. refresh() probably touches the adapter or list views. Android requires view and adapter changes on the main thread, so that call can throw or leave the list out of sync. The comments above both threads even describe refresh() as running on the worker thread.

I will keep the worker loop as it is and wrap only the final refresh() in runOnUiThread. I could send refresh through the existing handlers as one more message, but that would mean a new message type that each handler must recognise. runOnUiThread keeps the change local to these two branches. Because runOnUiThread and the handlers probably share the main looper, the refresh should be queued after the per-item messages and run after them. I still need to confirm that handlerPic and handlerPicOrMedia are bound to the main looper. I will also update both comments. A test should check that refresh() runs on the main thread and after every queued item in both paths.